Several matcher helpers in CtrlMatcher use local variable names that say nothing about their contents, or say the wrong thing. Examples are a single-letter `c` for the first-install timestamp, `s` for whether the device is a tablet, `ast`/`aet` for the parsed width and height of a screen-size entry, `inAges`/`age` in generic integer-list matchers that have nothing to do with ages, and `min` for what is really an upper limit. The code is hard to read and invites mistakes when rules are edited. Rename these locals so they describe what they hold. Matching behaviour must stay exactly the same.

The rule checks in this class are small, but their locals are misleading. checkVersionTime stores getFirstVersionTime() in `c` and then subtracts it from the current seconds to get how long the current version has been installed. checkDeviceType stores DeviceInfo.isTablet in `s` and maps it to 2 for tablet and 1 for phone. A reader has to trace each value back to its source to understand it. I want the names to carry that meaning: `firstVersionTime` and `isTablet`.

The screen-size blocks, both the inclusion loop and the exclusion loop that logs and returns false, split each entry on "x" and parse the two halves into `ast` and `aet`. Those names read as start and end times, probably carried over from some other matcher. The values are actually the listed width and height, and the comparison checks that the device's `w` and `h` are strictly within 100 of them. Calling them `width` and `height` makes the tolerance test read naturally. It also lines up with the comment about "1000x1900" matching a 1080x1920 screen. I keep the comparisons exactly as they are: the strict `>` and `<` on both sides, the skip when the split does not produce two parts, and the unguarded parseInt that throws on non-numeric input. This task is about readability only, so semantics stay untouched.

matchesIntList and anyRangeMatches are generic helpers that take a key, yet they name the split array `inAges` and each element `age`. That was probably fine when they served only an age rule, but now they serve any integer list. I rename these to `entries` and `entry`. In anyRangeMatches the single-value branch parses into `min` and returns true when `value < min`. The inline comment says a lone value is an upper bound, so `min` is the opposite of the truth. I rename it `limit`. The single-value branch in matchesIntList tests equality, not a bound, so its `min` is only a loose name. I leave it alone to keep the change focused. `aValues` and the range `min`/`max` already describe their contents, so they stay.

An alternative the code itself suggests is to merge the two duplicated screen-size loops, or the two near-identical list helpers, into shared functions. That would change structure and risk subtle differences, such as the logging in the exclusion path and the different single-value semantics (equality in one helper, strict upper bound in the other). I stay with a pure rename.

All of these are method-local variables, so nothing outside their methods needs updating. I only have to make sure each new name doesn't shadow a field or collide with another local in the same scope. I check that `width` and `height` don't clash with the existing `w` and `h`, and that no `limit` or `entry` name is already in scope. The catch blocks that return true on parse failure stay as they are.

Since behaviour must not change, existing tests should pass unmodified. If coverage is thin, a test should pin down these cases:
- the ±100 strict window, with "1000x1900" matching 1080x1920 and "980x1920" not matching;
- an entry without exactly one "x" being skipped;
- inclusive ranges, where 7 matches "3-7" and 8 does not;
- a lone value acting as a strict upper bound in anyRangeMatches but an exact match in matchesIntList;
- devicetype mapping a tablet to 2 and a phone to 1.